The composables in this file lean on helper classes whose names say little about what they do. Some end in "Update", which suggests they change state when they actually re-run a composable on recomposition. The search item's helpers are just numbered in sequence, and the shimmer effect's modifier helper is named the same way. Anyone reading or debugging the UI layer has to open each helper to learn its role. Each helper should have a name that says what it is for: restart content, title, stats, links, semantics or modifier. Runtime behaviour must stay exactly the same.

Each composable here (emptyBody, emptyListBody, emptySearchBody, errorBody, searchItem, settingsDialogSectionTitle, settingsDialogThemeChooserRow, shimmerDesc, shimmerItem) ends the same way. It asks impl.u() for a scope, and if the scope isn't null it puts a helper object into scope.d. That helper holds the resolved arguments, so a re-run gets the same defaulting. Nothing is stored when the scope is null. Most of these helpers are named something like EmptyBodyUpdate or ShimmerItemUpdate. searchItem goes further: it uses SearchItemKt_SearchItem_1.r for the semantics lambda, _2, _3 and _4 for the three slot contents passed to the material3 call, and _5 for the restart helper. shimmerEffect passes ShimmerItemKt_shimmerEffect_1.r to the modifier composition.

The problem is readability, not behaviour. "Update" suggests the helper changes something, but it only re-enters the same composable with the stored arguments. The numbered names tell you nothing. From the call sites, slot _2 takes searchSub and acts as the title, _3 takes searchSub and acts as the stats line, and _4 takes searchSub, contentModifier and changed and renders the links. I want names that match those roles: the *Update helpers become *Content, and the search item's become SearchItemSemantics, SearchItemTitle, SearchItemStats, SearchItemLinks and SearchItemContainer. The shimmer helper becomes ShimmerEffectModifier.

I'm keeping each helper as its own class rather than folding the restart logic into inline lambdas at each call site. The stored helper has to capture exactly the values the comments describe: the already replaced modifiers plus changed and changedOther. A plain rename keeps that contract as it is. For the two helpers reached through a static `.r` instance field, the semantics lambda and the shimmer modifier, I'll make the new names refer straight to a stateless singleton. That way the call sites read x1.l_2.a(modifier3, true, SearchItemSemantics) and b_2.b(this, ShimmerEffectModifier). I have to check that the new declarations really are singleton objects so that no extra allocation creeps in.

The details that must not move are the argument order and the group keys. The parameter orders differ across these functions. SettingsDialogThemeChooserRowContent takes (changed, text, onClick, selected), EmptySearchBodyContent takes (searchQuery, changed), and SearchItemContainer takes (searchSub, modifier3, contentModifier, changed, changedOther). Each constructor has to keep the order its old counterpart had, or a re-run would feed a bitmask into a string slot. The integer keys passed to hd.a_2.t (-1309814751, -801283906, 799882141) identify the composable groups and stay exactly as they are. So do the trailing flag arguments 27654 and 420 and the colors and elevation setup.

Beyond this file, the helper classes themselves need their declarations renamed, and any other references to the old names need the same update. Those probably live in sibling files of the same package, so I'll search the project for each old name and make sure none are left. Other components in the package, such as the async image helper, use the same kind of numbered lambda naming. That is worth a look for consistency, but it doesn't block this change.

For testing, nothing should change at runtime. I'd pin down that each composable still recomposes with its original arguments when its scope is invalidated. In particular, searchItem should redraw with the same modifier3/contentModifier pair, and the theme chooser row should keep its selected state and click handler. A UI test that renders the search item and checks its title, stats, links and merged semantics would catch a swapped slot. A test that the shimmer placeholder still animates would cover the modifier rename. A clean build confirms that no stale reference remains.